Posting a player's score to Facebook does nothing today: the set-user-score call returns without sending anything, and the engine's callback never fires, so games can't publish scores or learn whether that worked. It should post the score for the given user and report success or failure back on the GL thread. If no session is open, it should send nothing and make no callback. Two related bugs also need fixing. The request and send-to-friends completions hand the request data and recipient ids back in swapped positions. Logging in when no active session exists fails instead of starting a fresh login.

facebookSetUserScore currently has an empty body. Its doc comment admits that no score is sent and the callback never runs. The engine-side wrapper is empty too, so I'll have it forward to this implementation. I plan to follow the pattern the other graph calls use. If the active session is opened and not closed, I build a POST Request to user_facebook_id + "/scores" with "score" set to the string form of the value. In onCompleted I hop to the GL thread and call NativeDelegate.OnPosted with whether response.getError() is null, plus user_data and callback. I send the request through Helpers.runFbRequestOnUiThread rather than executing it inline, so it runs on the UI thread like the rest. With no open session nothing is sent and nothing is reported. An exception goes to Error.processException and also produces no callback. The doc comment needs rewriting to say all this.

The completion lambdas for the send-request and send-request-to-friends dialogs pass (isPosted, ids, data, ...) to OnSendRequest and OnSendRequestToFriends. The natives probably expect data before ids, which would explain the swapped values on the engine side. I'll reorder both call sites here and the matching ones in the engine-package copy.

In login, the branch test calls session.isOpened() directly. When getActiveSession returns null, that throws, and the outer catch swallows it, so the login simply never happens. I'll add a null check so a missing session falls through to openActiveSession, which creates one. openForRead stays reserved for an existing session that is neither opened nor closed. The engine-side copy needs the same null case.

Tests should run without a prior session and check three things. A login succeeds. A score post after login yields OnPosted with success. A score post without a session yields no native call at all. For both request dialogs, the data and ids should arrive in the expected argument slots.